The thread list row binding code uses parameter names that do not say what the values are. In the thread view holder, two booleans are named as if they meant "blocked" and "deletable", and the last one as a "thread context" flag, but they are passed straight through to the post-level bind. Readers and callers get misled. The names should say what each value really controls, with no change in behaviour.

ThreadViewHolder has two bind overloads. The thread one takes isLoggedIn, isBlocked and isDeletable. It picks the medium or small avatar by tablet mode and forwards everything to the post-level bind, always with true as the last argument. The post-level override calls Preconditions.checkState on its last flag and then passes the same values in the same order to super.bind. So whatever the superclass uses these booleans for is what they mean here. From how they are used there, they are probably a show-lock flag, an Open Graph enabled flag and an is-post flag, not blocked and deletable. The override's names should match, so I rename them showLock, openGraphEnabled and isPost in both overloads.

I also reword the comment that says the "thread context" is always passed as true, so it names isPost. The precondition comment stays: a false value still throws. This is a pure rename. Argument order and values stay the same, so callers need no change. I still need to check call sites and the superclass signature to be sure the order really lines up. A test should pin down that a thread bind forwards showLock and openGraphEnabled unchanged to the post bind with isPost true, and that calling the post-level bind with false still fails the state check. In the same spirit, RetainFragmentHelper's vague object and object1 parameters become owner and value.